Changing the password in account settings doesn't stick for the current session. The stored session keeps the old password, so a later automatic sign-in uses stale credentials. The chosen presence (online, away, etc.) is also not remembered, so the settings screens cannot show it. Both should be kept in the session.

Today Session holds the user, password, token and status message. Only the status message can change after construction, because password is final. When the edit form with id 116 saves a new password, the dispatcher has nowhere to put it. The stored session then keeps the old password. Presence isn't in the session at all. So when the main screen syncs the "status" choice on the settings screen and the "presence" choice on the edit_presence screen, it has no value to select.

I'll make password mutable and give it a setter. I'll also add a presence field with a getter and setter, defaulting to "online" so a fresh session has a sensible value. The alternative is building a new Session for each password change. That would mean carrying the token and status message across, so a setter is simpler. The dispatcher should update the password only when the new password is non-empty and both entries match, and then store the session again. A test should check that a changed password survives a store and reload. It should also check that presence starts as "online" and reflects what was set. Whether SessionStore persists presence still needs a look.